After another screen updates the saved login accounts and the broadcast arrives, the login dialog's account dropdown can show rows that differ from what picking or deleting an entry actually acts on. The dropdown, selection and deletion should all agree on the current saved accounts.

When the receiver gets the "com.updata.login.accountpw" message, it replaces the dialog's account list with a new object from AccountListStore.loadAccountList via setAccountList. The account popup was probably built around the old list instance, so it keeps showing stale rows, while the item click and delete handlers read the new list through getAccountList. Index-based picks or deletes can then hit the wrong account or go out of bounds. Rather than rebuild the popup or rebind its adapter to the new instance, I refill the existing list in place with clear and addAll. The popup then shares one list with the handlers, and its constructor and wiring stay untouched.

An open popup would not redraw by itself, so I dismiss it with getAccountPopup(...).dismiss(). The next time it opens it shows the fresh rows. reloadCachedAccount still runs afterwards. I still need to check that getAccountPopup cannot be null at this point and that dismissing a popup that is not showing does no harm. A test should refresh the accounts while the popup is open, then reopen it and confirm that the shown rows, the clicked account and the deleted account all match the stored list.